Images never decode under the Robolectric test suite. The app's Fresco setup relies on native code that the JVM tests cannot load. That blocks tests from checking that news pictures actually appear and that real JPEG photos attached to a dispute get published. Decoding should work in tests and stay fine on devices.

In App.onCreate the app calls Fresco.initialize(this) with the default pipeline configuration. That default probably uses native memory chunks and native decoding and transcoding, which need Fresco's .so libraries. On a device those libraries are present. Under Robolectric they cannot load, so the image hierarchy never gets an image. That is why the tests have been writing three dummy bytes instead of real photos. I switch the pipeline to BUFFER_MEMORY chunks and turn on the experimental setNativeCodeDisabled(true). That keeps everything on the Java side and in Android's own Bitmap decoding. I prefer this to a separate test-only config because it keeps one code path. The cost is that devices also skip native decoding, which might matter for memory on large images. That still needs a look.

The tests need changes too. They need GraphicsMode NATIVE so Robolectric actually decodes bitmaps. MainActivityTest should wait until the first news item's SimpleDraweeView hierarchy reports hasImage(). PublishDisputeActivityTest should write real 1600×1200 JPEGs, attach two of them, and assert that both images are published.